Code across the project returns pairs through a homegrown `common.Pair2` type instead of Kotlin's standard `Pair`. The duplicate type adds friction when the results are passed to standard APIs, and it clutters imports. Callers like `PriceRangeParser.parsePriceRange` should return a standard `Pair`, and their behavior must not change.

`parsePriceRange` parses both parameters with `toFloatOrNull`. When both are non-null, start is less than end, start is above 0 and end is at least 0, it returns the original strings. Otherwise it falls back: a non-negative start gives (start, ""), a positive end gives ("", end), and anything else gives ("", ""). All of this is wrapped in `Pair2`. I'm moving the return type and every constructor to Kotlin's `Pair` and dropping the `common.Pair2` import. I'm not rewriting the logic, because the comment says the original strings must be returned and the edge cases are subtle. One example is that 0 and 500 must give ("0", "").

Callers of `parsePriceRange` that read the result probably use `first`/`second` or destructuring. Those still need checking so they compile against `Pair`, and the same goes for other users of `Pair2`, such as the collection-name validator and the separator mapper. A test should pin down the valid range, the 0-start case, an end-only case, negative values, and unparsable input giving ("", "").